The generated binding classes such as ReportsBindingImpl refer to the data binding library through short names (i_2, f_2, T, c0, F, P, Q, U, Y and similar) that are not part of the androidx.databinding public API. They do not line up with the real base-class methods, so the bindings probably neither compile nor override anything. They also give no way to set the view model by variable id. Each binding should use the library's documented types and methods, and setVariable should accept the viewModel variable. Then generic binding code can drive these classes like any other.

ReportsBindingImpl builds its include table with ViewDataBinding.i_2(11) and pairs reports_list_shimmer with slot 2 through a(...). It maps views with ViewDataBinding.T and then calls c0, e0 and Q in the constructor. F does the binding work. It copies and clears dirtyFlags under the lock, registers viewModel.status with h0, reads it through z(), sets the ShimmerLayout to VISIBLE or GONE, and calls H on the included shimmer binding. P reports pending work, Q sets the full-rebind bit 8 and calls Y, and U sends field changes on to onChangeViewModelStatus. The status type is androidx.databinding.i_2, and the component type is f_2. The names are unclear, but the call sites and comments make the roles plain enough.

That is the problem. ViewDataBinding exposes these roles as IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The observable is ObservableBoolean with get(), and the component is DataBindingComponent. With the short names, the @Override annotations on F, P, Q and U probably point at methods that do not exist. The class also has no setVariable, so a caller that binds by variable id cannot reach setViewModel.

I could keep the short names and add a thin base class that maps them onto the library. That would duplicate ViewDataBinding and leave every binding hard to read, so I use the real names directly and leave the logic alone. I also add setVariable. It casts to FilterListPresenter and calls setViewModel when the id equals BR.viewModel, and it returns false for any other id. That needs an import of androidx.databinding.BR. I should check that the BR class on that path really defines viewModel. The literal 21 passed to notifyPropertyChanged probably ought to match that id too, and I should confirm it does before I rely on it.

The behaviour has to stay exactly as it is. A null model or null status still reads as false, so visibility becomes 8 (GONE), and the default 0 means VISIBLE. The mask 13 still covers bits 0x1, 0x4 and 0x8, so invalidateAll's value of 8 still triggers the visibility pass. hasPendingBindings still returns true when the included reportsShimmer has pending work. invalidateAll still invalidates the child before it requests a rebind. Only field id 0 sets 0x1 in onChangeViewModelStatus. A variable of the wrong type passed under BR.viewModel will throw on the cast. That matches what the library expects.

The same renaming has to happen across the sibling bindings. AddCardBindingImpl gets the same mapBindings, setContainedBinding and ObservableBoolean changes. LinearBindingImpl gets setRootTag, invalidateAll, executeBindings and hasPendingBindings. FragmentJobListBinding's field-change handlers take ObservableField<String>. They also gain the BR import, and FragmentJobListBinding needs a Nullable import as well. Any other binding that still uses the short names needs a look.

A test should check that the class compiles against the library. It should check that setVariable with BR.viewModel returns true and stores the presenter, and that any other id returns false. It should toggle status false and true and expect GONE and then VISIBLE on shimmerLayout. With a null view model the shimmer should end up GONE. hasPendingBindings should be true right after construction, and false once executePendingBindings has run.